The new practice-mode tests start each case from a fresh main screen, but some app state is static and survives from one test to the next. The selected operator list keeps old entries, and the remember-number, find-max and find-law games resume at whatever level the last test reached. Tests then see the wrong operators or levels and pass or fail depending on run order. The shared test helper also can only read text by activity and id, so it cannot read text from a view inside a dialog, such as the round-result dialog.

Screen.reset already puts back several process-wide statics before each test: the ad SDK, the splash counter and the WeChat paid flag. The practice tests also depend on BaseBuilder's signbol list, which MainFragment1 fills from the operator checkboxes through addOrRemoveListJia and its siblings. They also depend on the static currLevel fields on RemeberNumManager, FindMaxNumManager and FindLawManager. Robolectric keeps one classloader across tests, so those values carry over. I clear the signbol list and set each currLevel back to 1 in reset, because that is the one place every test already calls. Clearing it inside each test class would get forgotten. I assume 1 is the starting level for all three managers, and I need to confirm that against their declarations. The same list problem shows up in the app, where reopening the fragment adds entries on top of old ones. So MainFragment1 also clears the list before it adds operators again, and the change there is separate.

For dialogs, the result content lives in the dialog's decor view, not in the activity. I split text into a View overload and have the activity-id version call it, so the cast and getText stay in one place. A test should run a full 40-question round with one wrong answer and check the exact result text. It should also check that the level counters start at 1 however the tests are ordered.